In ReservationClickListener, the field holding the CalendarAdapter is named `activity`, and the constructor parameters are single letters (`a`, `i`, `h`). That misleads anyone reading the cancel-reservation flow into thinking an Activity is involved. The names should say what the values are: an adapter, the item, and the view holder. Behaviour must stay exactly the same.

Today the listener stores a CalendarAdapter in a public final field called `activity`. In onClick it copies that into a local also named `activity` and passes it to ReservationDeleteCallback along with the holder and item. The constructor takes `a`, `i`, `h`, which tells a reader nothing. I'm renaming the field and local to `adapter` and giving the constructor parameters the same names as the fields they set. This is a rename only. The order of arguments to ReservationDeleteCallback and the cancel request stay unchanged, and so does everything else in onClick.

Because the field is public, anything outside this class that reads `listener.activity` stops compiling. I need to search the project for such accesses and update them to `adapter`. Those are probably the other files touched alongside this one. Callers of the constructor are unaffected because the parameter order and types stay the same. It may also be worth checking whether ReservationDeleteCallback uses the same misleading `activity` name for its adapter argument, and renaming it there too for consistency. No new behaviour needs testing. A successful build, plus existing tests of the cancel flow still passing, is enough to confirm nothing else moved.